Tapping volume up or volume down on the ILO TV remote does not reliably send one IR command. Depending on the state of the shared fingerDown flag, a tap either sends nothing or keeps resending every tick. Each tap should send exactly one command and then stop, the same on every brand's remote screen.

Right now each volume handler in ILO_TV creates a new Timer with scheduleAtFixedRate. Each tick sends through RemoteButtonBindings.sendIloTvIr only while fingerDown is true, and cancels and purges the timer otherwise. The handler never sets or clears fingerDown itself, so the outcome rests on whatever last set that field. By the time a click arrives, the finger is already up, so the first tick probably finds fingerDown false and sends nothing. If the field stays true instead, the sends never stop.

I'll set fingerDown to true just before scheduling, then clear it right after the send inside run. The first tick sends once, and the next tick cancels and purges the timer. I could call the send directly and drop the Timer, but keeping it leaves the send on the timer's background thread and matches the existing stop path. Press-and-hold repeat no longer happens through this path. Rapid taps share one flag across several timers, so an extra send is possible and still needs a look. The same edit goes into Kendo, CondorTV, Ecco, TVISymphony and Elekta. A test should check that one tap produces exactly one send and that the timer is cancelled on the following tick.